In GameCanvas, three int fields have names that say the wrong thing. `playerX` never holds a player coordinate. It records which screen the help, about and screen-8 pages go back to when they are closed. `ammo` and `bombs` have nothing to do with weapons. They count down the frames of the horizontal and vertical background quake in drawGameScene. Anyone reading the code is led toward the wrong subsystem. I'd like these fields renamed so each name matches what the field does, with the comments updated to match. Game behaviour must stay exactly the same.

Right now `playerX` is written only when the code enters SCREEN_HELP, case 7 or case 8, and each time it is set to screenState, the screen being left. It is read when event 5 fires on those screens and when key 8 is pressed on screen 8, and in both places it is passed to setScreen. It is a return-screen slot and nothing else. `ammo` is cleared in the three init paths: the animCounter == 10 branch, initPrologueStage and initStage. Its only use is in drawGameScene, where while it is positive it indexes dirTable, adds that value to cameraX, calls clampCamera and decrements. `bombs` is cleared in the same init paths. hitActor sets it to hitType, and the case 18 branch sets it to 9. drawGameScene counts it down while setting cameraY to randomInt(-6, 6), then zeroes cameraY once it reaches zero. The debug prints already call these g_nBgQuake and g_nBgQuake2, which confirms they are shake counters.

The real problem is the names themselves. A field called `playerX` sitting next to camera fields suggests player position. `ammo` and `bombs` suggest inventory. Someone fixing the shake, or the help screen's return path, would not look for them under those names.

I'll go with `returnScreen`, `shakeX` and `shakeY`. I did consider `quakeX`/`quakeY` to match the log strings, but "shake" already appears in the comments and in hitActor's `shake` parameter. I'm leaving the log strings untouched so existing output stays the same. Splitting the countdown logic into helper methods would be a bigger change than this needs. A pure rename keeps the risk close to zero.

Because this is only a rename, every read and write has to move together: the field declarations, the writes in setScreen's SCREEN_HELP, 7 and 8 cases, the reads in the event 5 handler and the key 8 handler, the resets in all three init routines, drawGameScene, hitActor and the case 18 branch. Comments that mention the old names change with them. That includes the note that the shake index must stay below dirTable.length. I'll also search the rest of the class for any other reference to the old names I might otherwise miss. There is probably nothing outside the class, since the fields are private, and the compiler will catch any I overlook.

The edge cases are the behaviours that must not change. dirTable is still read from the shake count down to 1, so index 0 is never used. cameraY is still reset only once, when the vertical count reaches zero. hitActor still overwrites the vertical count with hitType instead of adding to it. The return screen is still captured before screenState changes, which the existing comment in the SCREEN_HELP case depends on.

A test should open help from two different screens and check that event 5 returns to each of them. It should do the same for screens 7 and 8, including the key 8 exit on screen 8. For the shake, it should trigger hitActor and the case 18 path and check that cameraY is non-zero only while the count runs and is zero afterwards. It should also check that horizontal shake follows dirTable and stays within clampCamera's limits. Finally, each init routine should leave both shake counts at zero.